Several Compose screens convert slate color tokens to Compose colors with a helper called `c`, imported from `androidx.compose.ui.text.input`. That package is the wrong home for a slate color resolver. It is also unclear what a single-letter call does, and any toolchain change to that package can break these screens. Color resolution should read clearly and depend only on the slate color library.

Right now every call site wraps a `ColorValue.Token`, `SlateColor.Token`, `TokenColorValue` or element `textColor` in `c(...)` to get a Compose color. That applies to backgrounds, text colors and icon tints alike. The import points into the Compose text-input package, which has nothing to do with slate tokens. The name tells a reader nothing, and the shared import ties many screens to an odd dependency. I will resolve through an extension, `resolveColor()`, imported from `com.obtavo.kmp.slate.color`. Call sites then read as "token, then resolve". The alternative is keeping a free function under a clearer name, but the extension keeps the token first and chains naturally inside modifiers and `copy(...)` calls.

The change is mechanical. Every file that imports `c` switches its import, and every `c(x)` becomes `x.resolveColor()` with the alpha argument (8, 230, null) left unchanged. Some files only need the import swapped, and others not listed probably need the same edit, so I'll search for remaining `c(` uses. Resolved colors should come out identical; screenshot or preview tests are the right check.